The enum that holds confirmation and sheet-launcher error events is named `ErrorCode3`. The name says nothing about what the values mean, so call sites, the `Analytics` interface and tests are hard to read. Give the enum a descriptive name and use that name everywhere it appears, with no change in behaviour.

`AttestationConfirmationHandler` logs two events through `analytics.log`. One is `INTENT_CONFIRMATION_HANDLER_ATTESTATION_INVOKED_WHEN_DISABLED`, logged with params from `ErrorReports.fromThrowable`. The other is `INTENT_CONFIRMATION_CHALLENGE_INTENT_NO_ATTESTATION_RESULT`, logged with no params. Both are `ErrorCode3` values. The type name explains nothing, and it spreads into `Analytics`, `ErrorEventReporter`, `ChallengeAnalytics`, `SwitchFunction2` and `EmbeddedSheetLauncher`. I'm renaming the enum to `ConfirmationErrorEvent` rather than adding an alias, because an alias would leave both names in use. The constant names stay the same. `ErrorEventReporter` logs `code.name`, so the strings it sends don't change.

The handler only needs its two references qualified with the new type. The other files change with it: both `Analytics.log` overloads, the two implementations, the `SwitchFunction2` constructor parameter, and the embedded launcher's null-configuration report. Probably more files use the old name, so I'll search the whole project for `ErrorCode3`. The existing handler test should keep passing once its `logged` list and expected values use the new type. It checks that a `NoResult` records exactly one no-attestation event and leaves the verification as null.